The main-screen composable classes, including BottomBarContent, hold their Compose state as fields and constructor parameters typed `t85` and `dm7`. Those names say nothing, so the code is hard to read and review. These fields and parameters should carry meaningful state types, so that readers can tell which values are mutable state and which are read-only. Behaviour must not change.

BottomBarContent currently stores dialogState as `dm7`, and visibleState, sheetOpen, menuOpen and onSettings as `t85`. Its constructor accepts them under the same types. These values appear to be Compose state holders. `t85` behaves like a mutable state and `dm7` like a read-only state. I plan to retype the `t85` fields as MutableState and dialogState as State, in both the field declarations and the constructor signature. The assignments themselves stay as they are. The other types, such as `rb5` for snackbarHostState, are outside this pass.

The retyping only works if it happens everywhere at once. MainScreenContent, TopBarContent, SideBarContent, ScaffoldContent and CollectorTask pass these same objects around, so their fields and constructors need the same retyping. Otherwise the call sites will not type-check. In MainScreenContent, isPlaying, isBuffering and searchState come in as `tq4`, VisibilityState and `rq4`, and are stored as the broader state type. I will leave those parameter types alone and only update the comment that mentions the stored type. I still need to check the code that reads `.getValue()` and `.setValue()` on these fields, and confirm the renamed types expose the same methods. A compile of the whole module plus a quick screen smoke test should pin down that nothing changes at runtime.